When fetching the encoded file-KD relation list fails, the caller hears nothing. If the JSON cannot be parsed or anything else throws, the exception is silently swallowed and only the success path ever calls back. Callers need to be told about failures so they can react, for example by dismissing a loading state or showing an error. Existing callers that don't care should keep working unchanged.

Right now `NoViewModelGetEncodeSuccess.invoke` parses the response into a list. A `JsonSyntaxException` is rewrapped as a `RuntimeException`, and the outer `catch (e: Exception)` then catches that wrapper too, with an empty body. So on any failure, `fileKdsEncodeLiveData` keeps its old value, `successCall` is skipped, and the caller is never told. Anything waiting on this handler, probably a progress indicator or a retry flow, just hangs.

I'll add a third constructor parameter, a no-arg failure callback, and invoke it from the outer catch. Giving it a default of an empty lambda keeps every existing construction site compiling and behaving as it does today. I prefer this to rethrowing, because the handler's suspend function type is plugged into some request pipeline whose exception handling still needs a look. The existing comment above the wrapper should also say that a parse failure now runs the failure callback.

One edge case: if `successCall` itself throws, that exception also lands in the outer catch, so the failure callback would run after success had already been reported. A test should pin down that bad JSON leaves the live data untouched, skips `successCall` and calls the failure callback exactly once, and that valid JSON sets the live data and calls only `successCall`.